The callback reads mail views and post cells through field names (`postList.value`, `cellHolder.cell`) that no longer fit how the holders are defined elsewhere. So it no longer lines up with the shared holder shape, and the pinned-toggle path needs fixing. The callback must resolve the wall's mail view and update the cell's pinned state through the holders' current common field.

Right now the callback casts `((WallPanel) active.target).postList.value` to `MailView` to reach the account `CacheEntry`. In the pin-toggle branch it also casts `cellHolder.cell` to `PostCellBase` before calling `setPinned(bl)`. Both holder types now probably expose the held object under a single field, `target`, matching the `editor.target` and `active.target` accesses already used a few lines above. The old names no longer fit that shape, so this code has to switch to `target` or it falls out of step with the holders.

I keep the casts, the null check on `active`, the `link != null` guard, the `SuidValue` regeneration and the `rows.setSorter(WallPostHolder.wallConfig)` resort exactly as they are. Only the field being read changes. I still need to check that `postList` and `cellHolder` really hold the same objects under `target` that they held under `value` and `cell`, and I need to find any other readers of the old names. A test should toggle the pin on a post and check that the cell shows the new pinned state and that the row moves under the sorter.